When a selling-ad notification is opened, the ad detail screen dismisses it with a hardcoded id of 1. If the messaging service posts under a different id, the notification stays in the tray. The screen should dismiss exactly the notification the service posted.

Right now SellingAdDetailActivity, on a deep link, gets the NotificationManager and calls cancel with a local notificationId set to 1. Then it parses the ad uid from the "?uid=" part of the link. The literal 1 copies whatever the messaging service uses when it posts. Nothing keeps the two in step, so a change on the service side would quietly stop the cancel from working.

I want one source for the id. The service owns posting, so it should own the constant, and the activity should refer to MyFirebaseMessagingService.NOTIFICATION_DEFAULT_ID. This is better than keeping a second literal or adding a shared constants file just for one value. The service also has to declare that constant and use it wherever it calls notify; I still need to check every notify site there. The thing to test is that opening the ad from the deep link clears the posted notification.